The listing screens turn filter selections into request parameters with near-identical loops, but each one names the parsed option value and the trimmed range text differently (result, str, s, value). That makes the three copies hard to compare side by side and easy to let drift apart. The same concepts should use the same names everywhere, with no change in behaviour.

In RentHouseActivity the loop over intentsMap takes only the first selected entry for each key. It parses that entry as JSON and reads its "value" field into a local called result, which stays "" if parsing fails. It then puts either an Integer, a low/high pair under "l"+key and "h"+key, or the raw string. The range branch strips the first and last characters into a variable named s. SecondHouseActivity does the same thing with str and rangeStr, and NewHouseActivity uses value and str. Nothing is wrong with the logic. The trouble is that readers have to map three naming schemes onto one algorithm.

I'm standardising on value for the parsed field and rangeStr for the stripped interval in all three files. That includes the comment about the fallback to "", so it names the new variable. I'm not pulling the loop out into a shared helper here, because that is a bigger structural change than this cleanup calls for. A pure rename can't change output, so the existing parameter-map behaviour should hold: integer values, comma ranges split into l/h keys, and the empty-string fallback.